The work page's statistics section, defined in the fragment_work layout, has nothing behind it. It should show how many books are loaded and how many are fully read, total and read households, pending uploads, and photo upload progress. It should also show the book most recently read, with its own household counts and completion rate. Tapping that latest-book card should open meter reading for that book, or say there is no reading record yet. The drag-book card should open book adjustment. Readers need this summary to see their progress at a glance without opening each book.

Right now `WorkViewModel` loads the book list into the adapter and sets `existBookListFlag` and `existBookListMsg`, and that is all. The statistics area of the work layout has no fields to bind to, so it cannot show anything real. There is already a `bookAjustClick` command that opens `DragBookNewActivity`. Nothing handles the latest-book card.

For the aggregate numbers I will reuse the `BookInfo` list the method has just built rather than running separate aggregate SQL. Each entry already carries `finishedNum`, `unfinishedNum`, `missionNum`, `picNum` and `downFlag`, so one loop gives everything. A second set of queries could easily drift from what the list shows. I'll add a private `countData(books)` and call it right after `existBookListMsg` is set. A book counts as done when `downFlag` is true and `unfinishedNum` is zero. Household total is finished plus unfinished, and "done" is the finished sum. Pending uploads is the sum of `missionNum`, and the media upload count is the sum of `picNum`. The values go into `ObservableField<String>` fields named after what the layout expects. The rates go into `ObservableField<Integer>` fields, since they feed progress bars.

The media rate needs a denominator the list doesn't have. So I count rows in the MEDIA table through `GeneralDao.queryForSql()` and take (allPics − pics) × 100 / allPics. That reading probably treats `picNum` as the photos still waiting to upload, which I should confirm. All rates use integer division, so they truncate. Every division is guarded: an empty book list, zero households or zero MEDIA rows give 0 instead of throwing.

For the latest book, I read the last customer id from `SPUtils.getInstance("jpcd")` under "lastCiid". I look up its BOOK_NO and BOOK_NAME in CUSTOMER. The name is shown as "no-name". If no row matches, `latestBookNo` is null and the name is empty. I call `cursor.getString(1)` only when `moveToFirst` succeeded, and I close both cursors. To get that book's counts I don't search the list, because the latest book might not be in the list currently loaded. Instead I build a fresh `BookInfo` with only `bookNo` set and pass it to `BookDataHelper.fillLocal`, which is probably what fills the list entries too. Total, done and rate then follow the same formulas.

Clicks: `dragBookOnClickCommand` just points at the existing `bookAjustClick`, so the layout gets a name that fits its card without duplicating logic. `latestBookOnClickCommand` shows a short toast "暂无抄表记录" when `latestBookNo` is empty. Otherwise it starts `MeterReadActivity` with "bookNo" in the bundle. I still need to check that `MeterReadActivity` reads that key. The fragment_work layout has to bind all these new fields and commands, and imports for `Cursor`, `SQLiteDatabase`, `Bundle`, `TextUtils` and `SPUtils` are needed.

A test should cover several cases. With a mixed list, the book, household, mission and picture sums and the truncated percentages should be correct. An empty list should give zero book, household, mission and picture counts and a 0 book rate without an exception. With no MEDIA rows the media rate should be 0. With no "lastCiid" stored, the latest name should be empty and tapping the card should show the toast. With a valid last customer, the card should show "no-name" and the counts from `fillLocal`, and tapping it should pass the right book number.